Cloning and combining configuration trees currently live as member methods on the tree type, so every caller depends on the tree class itself providing them. These operations should be available independently of the tree type, while keeping the existing deep-copy and merge behaviour unchanged.

Right now `HierarchicalConfig` calls the tree's own `clone()` method in three places. In `cloneOrigin`, it takes a snapshot of `origin` under `originMutex`. In the local-versus-remote comparison, it copies `currentTree` before filtering out the `LastModifiedOn` child. And when it resets `_currentTree` from `origin`, it takes a copy so that later edits do not leak into `origin`, which sharing diffs against. `CompositeConfig` similarly calls `primary.combine(secondary)`. I want these calls to go through standalone operations that take the trees as arguments, which probably means defining them elsewhere and dropping the member versions from the tree type.

The risky part is semantics. The standalone clone still has to be a deep copy, or the snapshot-under-lock and the origin/current separation break silently. For combine, the argument order must stay primary first, secondary second, so that precedence is unchanged. The nullability handling with `!!` stays at the call sites. Any remaining callers of the old methods elsewhere in the project still need a look. Tests should pin down three things:
- mutating a cloned tree leaves `origin` untouched;
- combining lets the primary's values win as before;
- the comparison still ignores `LastModifiedOn`.